The vehicle application test only follows one applicant from the form to a successful submission. It never checks what happens when two applications compete for the same free car in the same period. Before the second one is sent, someone else may already have booked that car. We want the test to cover this case: a second applicant submits first and succeeds, and the earlier form, when submitted afterwards, is refused with an error toast. That refusal is the guarantee against double-booking a car, so a test should fail if it breaks.

Today applicantPicksThePeriodAndAFreeCar does everything inline. It opens VehicleUseActivity and types the passengers, destination and reason. It picks 9 and 17 for the start and end times and checks that the end reads "2030-01-02 17:00:00". It submits once without a car and expects "信息错误". Then it opens the car dialog, expects exactly one free car (帕萨特 冀E10001, since 金杯 is in use and 哈弗 in repair), picks it, submits, expects "申请成功" and checks that the activity is finishing. Nothing covers a car being taken between picking it and submitting.

To exercise that I need two forms open on the same period. Copying the fill-in steps and the dialog steps twice would double an already long test. So I'm pulling them into two private static helpers. form() opens and fills the activity and returns it with no car chosen. pickCar() opens the dialog and asserts the single free entry before clicking it. I considered a separate test method, but the method goes on to relogin as "lisi" and check the approver's list. Keeping the race inside the same flow means the booking that later parts rely on still exists. Doing it that way needs no second copy of the setup.

The order matters. The first form submits without a car and gets "信息错误". It then picks 帕萨特 but does not submit. A second form is opened, picks the same car while it is still free, submits and gets "申请成功", and that activity should be finishing. Only then does the first form submit, and it should get "申请错误". Because the finishing assertion now applies to the second activity, the check moves to `other`. Anything later in the test that reads the first activity probably still needs a look to make sure it doesn't assume that activity finished.

The test should pin down three things. Both forms see exactly one free car before the second submits. The later submission for an already-booked period is rejected with "申请错误" rather than accepted. The earlier "信息错误" check for a missing car still holds. ShadowDialog.getLatestDialog is captured before each click, so the second dialog is told apart from the first, as before.